RewardScreenBinding offers no way to build itself from a LayoutInflater. Callers must inflate activity_reward themselves, look up the reward view and the app bar by hand, and then call the constructor. The binding should be able to inflate the reward screen layout on its own, like the other bindings do. When a required child is missing, it should fail clearly and name the missing view's ID.

Right now RewardScreenBinding only holds a CoordinatorLayout, a RewardView and an app-bar binding, and returns the coordinator from getRoot(). There is no factory, so anyone who wants one has to inflate the layout and find the children by hand. I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_reward with a null parent and attachToRoot false, then uses ViewBindings.findChildViewById to get R.id.rewardView and R.id.binding. The child found under R.id.binding is passed through AppBarBinding.bind. Before that, it casts the root to CoordinatorLayout. This needs new imports for LayoutInflater, ViewBindings and R.

For errors, a local id is updated before each lookup, so the exception message names the first view that is missing. It uses the same "Missing required view with ID:" text and getResourceName path as the other bindings' bind methods. Those use a labeled block, but nested ifs are enough here since there are only two lookups. I'm not adding a parent/attach overload because the reward screen is inflated unattached.

A test should inflate activity_reward and check that the root is the coordinator and that rewardView and the app-bar binding are not null. It should also check that a layout missing rewardView throws, naming the rewardView ID.